Backing up deploy targets is fragile. If one entry in the backup list has a TYPE that is not recognized, the whole backup dies with a NullPointerException instead of backing up the remaining targets. A backup file path given without any folder also crashes when the zip's parent folder is created. Per-target metadata files can stay open after they are written. Backup should log a bad entry and carry on, and a bare zip file name should be accepted.

In the backup loop, getCopyInfo returns null for an unknown TYPE. The code only logs "backupInfo Null !!" and then falls through, so the next use of backupInfo throws a NullPointerException and every later target is lost. I'll make that branch log and then `continue`. This matches the fix I'm making in the copy and delete utilities, so a bad entry acts the same way in all three. I'm not throwing a clearer error instead, because one unknown TYPE should not block the other targets. Per target, the loop writes a meta properties file through a FileOutputStream outMeta, but it only calls flush and never close. Since outMeta is reassigned on every pass, earlier streams are probably left open until GC runs. I'll close it right after the store and flush.

After the loop, new File(backupFile).getParentFile() is null when backupFile has no folder part, so the exists/mkdirs check throws. Calling getAbsoluteFile() first gives a parent that resolves against the current directory. That is simpler than adding a separate null check. Tests should pin three things: an unknown TYPE no longer throws and writes nothing for that target, valid targets are still backed up, and a zip name with no folder part is created.